SpecialCommonItemMapper no longer builds, because BaseNewsItemProvider's item accessors now use different names and the mapper's @Override methods match nothing. It must plug into the renamed hooks again so special-topic items still get their tag, image, title and validity.

Today the mapper overrides getItemTag, getItemImgsrc, getItemTitle and isItemValid. Each casts its argument to SpecialCommonBean and hands it to resolveTag, extractImgsrc, extractTitle or isValid. The base provider now seems to expose these hooks as getAttachment, getLink, getPublisher and isEnabled. Sibling providers such as SpecialDocDataProvider are moving to those same names, and the favorite tag style is moving to getAttachment. With the old names, @Override fails to compile. Even without the annotation, the base would never call these methods.

I am renaming only the method names and keeping the bodies. This keeps the mapping from base hook to bean helper the same, and the cast behaviour stays as it is. I am not adding adapters under the old names. The rest of the codebase appears to be dropping them, so keeping both would only add confusion. A test should call the provider through the base type's new methods and check that each returns the matching helper's result for a SpecialCommonBean. Other callers of the old names still need a check.